The phone-binding call in the bind-login presenter has misleading parameter names (phone, code, openid, nickname). They don't match what the bind request actually receives. Callers can easily pass values in the wrong slots. The names should say what each slot really carries.

Right now BindPhone takes phone, code, openid, nickname and type and passes them straight through, in that order, to HttpUtils.BindPhone. The values go through positionally, so the labels only matter to whoever reads or calls the method. Those labels are probably wrong. The request seems to expect a session id first, then the phone, the SMS code, and a tjusercode value whose meaning is unclear to me (possibly a referrer code), with type last. The same kind of mismatch runs through the other presenters (LoginPresenter, UpdatePhonePresenter, RegisterPresenter and others), and I'm renaming those too.

I'll rename the parameters to sessionid, phone, smscode, tjusercode and type. I'll keep the order and the pass-through exactly as they are, so the request behaves the same and the success and completeDialog handling doesn't change. I won't reorder anything, because that would silently change what existing callers send. What does need a look is every call site. Each one should supply a session id where "phone" used to be read, and so on. Any caller that built its arguments from the old names may be wrong today. A test should pin that the five values reach HttpUtils.BindPhone unchanged and in the same positions.